Reading a delegated or bound Kotlin property through the no-receiver property reference class does not give a value. The getter methods throw away the underlying reflected getter and return null, so callers get null or crash when they read through it. The class should instead forward to the real reflected property and getter, on the standard kotlin.reflect interfaces, so property references behave as Kotlin code expects.

Right now mdd0d_2 implements reflection.Property0. Both getGetter and getGetter_2 call the real getter and then return null. computeReflected does a bare getClass() on d0dmd_2.mdd00d0d00 only as a null check. It is unclear what that field is for, and it has nothing to do with returning this. getDelegate already forwards through getReflected() correctly. I will move the class onto kotlin.reflect.KProperty0 and KCallable, matching the base class mdmd_2, which now implements KProperty and extends CallableReference. getGetter will return the reflected KProperty0's getter, and getGetter_2 will simply return getGetter(). computeReflected will just return this. I am not patching the nulls one by one while keeping the odd types, because the types have to agree with the parent's abstract getGetter_2 signature.

The subclass mdd00d_2 has to change with this. Its get() currently calls getGetter() and then throws null, and it should return getGetter().call(). Its constructor also needs the ClassBasedDeclarationContainer and KClass types. A test should check that get() returns the delegated value and that getGetter() is never null. It should also cover getDelegate.